The setlist import in SetlistNormalizer still refers to a cell's identifier, the drum kit store's directory lookup and its sample-file lookup under their old names. Other parts of the codebase have moved to clearer, consistently named fields and accessors for kit tracks, cells and synth settings, so this code is now out of step with them and probably no longer builds. The import should use the current names and keep its behaviour exactly as it is. Samples should land at the same per-kit paths, stale samples should still be cleared, and the imported track settings should stay the same.

Today the import loop in SetlistNormalizer walks every entry of Cell.ALL. It reads the cell's integer through `cell.id` and uses it to look up the track's JSON in `tracksById`. It decides whether a sample can be taken: the track must exist, must not be an FM_BASS sound source, and must have a "<n>.wav" file in the source folder. If so, it copies the bytes into the kit folder that `drumKitStore.kitDirectory(intValue)` returns, at the path `drumKitStore.sampleFile(intValue, i4)` returns. Otherwise it deletes any existing file at that target, so a sample from an earlier kit does not linger at that index. The loop ends by building a FlagState for the cell, again keyed by `cell.id`.

The problem is naming, not logic. The surrounding code now calls the cell's position `index`, and the drum kit store exposes `getKitDir` and `getSampleFile`. Similar renames are happening in other places. FlagState now spells out fields such as `trackIndex`, `volumeDb`, `lowCutEnabled` and `lowCutHz`. The synth bass settings now use `lowCutHz`, `lowCutSlopeDb`, `bassEqDb`, `midEqDb` and `highEqDb`. This file has to follow, or it will not compile against those types.

I'm doing a direct substitution at each use site. That means `cell.index` wherever `cell.id` was read, both for `i4` and for the first FlagState argument, `getKitDir` for the mkdirs call, and `getSampleFile` at both the write path and the delete path. I'm deliberately not keeping old-name shims on Cell or the store. Aliases would leave two spellings of the same concept, and that inconsistency is what the rename is trying to remove. I'm also leaving the long FlagState construction alone apart from its first argument. The clamps stay as they are: pitch and pan to -5..5, the three EQ bands to -12..6, low-cut frequency to 20..100, stereo mode to 0..2 and MIDI note to -2..127. The defaults and the trailing mask 196608 are unchanged too, so the imported values stay byte-for-byte the same.

The main edge case is semantic. `index` must be the same number `id` was, because that one integer drives four things: the key into `tracksById`, the source "<n>.wav" file name, the target sample path, and the FlagState's `trackIndex`. If the renamed field counted differently, for example from a different base, samples would be read from or written to the wrong slot. The deletion branch would then remove the wrong file. I still need to confirm on Cell that the rename left the value untouched. I'll also check that `getSampleFile` resolves to the same location `sampleFile` did, and that `getKitDir` is still the parent that `mkdirs` must create before the write.

Beyond this file, anything else that reads `Cell.id` or calls the old store methods needs the same treatment. That probably includes other importers, exporters and the kit editor. A project-wide search for the old names should turn them up, and the compiler will flag what the search misses.

A test should import a setlist kit containing a mix of tracks. It should include one with a wav file, one marked FM_BASS that also has a wav file, one with no wav file, and one cell missing from the JSON. The test then asserts four things. First, only the eligible sample is copied, and to `getSampleFile(kit, cell.index)`. Second, pre-existing files at the other indices are deleted. Third, the sample count matches. Fourth, each resulting FlagState carries `trackIndex` equal to its cell's index, with the clamped values unchanged from before.